Opening a spreadsheet in the instrumented tests only works when the cells screen helper seeds the core's "unprotected workbook" answers itself. Every way of opening a workbook should get those answers without per-screen setup, and the screen should be captured while transient snackbars are still visible.

Right now `CellsScreen.open` writes five entries into `NativeCore.syncAnswers` before it launches the activity. The two protected-getters, `asc_getProtectedWorkbook` and `asc_getProtectedSheet`, return an empty object. The three checks, `asc_isProtectedWorkbook`, `asc_isProtectedSheet` and `asc_checkLockedCells`, return false. Any other route into the spreadsheet activity, such as the generic `OpenFile` harness, does not get these answers, so it behaves differently depending on who opened the file. I want these answers to be the fake core's defaults rather than per-screen setup. So I am taking them out of `open`, and the fake core probably needs to provide them itself. I still need to check where `syncAnswers` is reset between tests.

While I'm in this area, the settle loop in `OpenFile` waits two seconds with no new core call before it captures the screen. That can be longer than a snackbar stays visible. I'm cutting it to one second and stepping the looper in 25 ms slices instead of 100 ms. A test should confirm that a plain workbook still opens through both paths and reports as unprotected.